The startup tasks pass enum arguments by looking up a name string at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). They should refer to the enum constants directly. A misspelled or removed constant would then fail at compile time instead of during startup, and each boot skips a pointless lookup.

Right now the build32 task hands configureVertx a launch mode built from LaunchMode.valueOf("NORMAL"). Every startup has to resolve that string, and a mistyped or missing name would only show up as an IllegalArgumentException while the app boots. The value is the same fixed constant every time, so plain LaunchMode.NORMAL does the same job. The compiler checks it, and startup avoids the reflective lookup. I'm keeping the rest of the call as it is, including the other arguments, the slot usage and the "proxykey65" value stored from forceStart.

The same pattern runs through the sibling startup tasks, so I'll change all of them together. That covers the VertxCore configureVertx call, initializeRouter, finalizeRouter and startServer, the ExecutorRecorder setupRunTime call, and the addRoute calls that pass HandlerType.BLOCKING and HandlerType.NORMAL. A test should check that the app still boots in the normal launch mode and that the routes come up with the same handler types as before.